The MyMovementInterface file brings in two imports under misleading aliases. ModuleLifecycle is renamed to MyMovementBase, and Kotlin's standard Pair is renamed to MeasureValuePair. Anyone reading the interface has to work out that these are ordinary existing types and not dedicated ones. The file should use the real type names throughout, including in its doc comment, and behave exactly as before.

Right now the interface extends ModuleLifecycle through the alias MyMovementBase. getMyMovementToolbarIcon returns List<MeasureValuePair<Int, Int>>, and MeasureValuePair is only kotlin.Pair renamed. Neither alias adds any meaning, and both suggest types that don't exist. MeasureValuePair is the worse of the two, because the toolbar icon list is probably not measurement values at all. The doc comment on the redeclared onCreate also names MyMovementBase, so it carries the same confusion. I'll drop both aliases. ModuleLifecycle gets a plain import. kotlin.Pair needs no import, since the kotlin package is imported by default. I'll also update the comment so it names ModuleLifecycle.

A typealias or a real wrapper type for the pair would be the alternative, but that changes the API for no gain. Import aliases are local to the file, so callers and implementations compile against the same types either way. The supertype and the return type are identical after the edit, so existing implementers still need no change. The abstract onCreate override stays as it is, still with no body. I should check that nothing else in the file declares or imports its own Pair that would shadow kotlin.Pair. No new behaviour needs a test; a clean build and the existing implementations compiling unchanged are enough.